The shared list adapter's methods carry a bare "2" suffix (getData2, addAll2, removeAll2), so nobody can tell from the name what each does or how it differs from an unsuffixed method. The screens that use them (collections, play history, follow lists, recommendations, short video and comments) are hard to read and easy to get wrong. Callers should use plain names for reading and appending the live list, and a clear name for clearing it. Behaviour must not change: selection, deletion, paging and pull-to-refresh should work exactly as they do now.

In MyCollectionActivity the adapter's list is reached through getData2, rows are appended with addAll2 and the list is emptied with removeAll2. The same calls appear in PlayHistoryActivity, AbstractFollowActivity, FollowRecommendFragment and TinyVideoFragmentV2. The suffix says nothing. Unlike getItems or clear, which some of these screens also call, these names do not tell a reader whether the method returns a copy, whether it animates, or how it differs from a sibling. I want each name to say what the method does: getData for the backing list, addAll for appending, and removeAllAnimated for clearing, since that is probably the animated removal path. PlayHistoryActivity's separate adapter.clear() keeps that name.

I am renaming at the definition and at every call site rather than adding aliases. A deprecated pair would leave two names for one operation, and that ambiguity is the problem I am fixing. The rename touches more files than the ones listed here, so I have to search the whole project for remaining uses of the old names. I also have to check whether any adapter subclass already defines its own getData or addAll with different meaning, because a name clash could quietly change which method runs.

The callers depend on getData handing back the adapter's own live list, not a copy. deleteSelected casts the result to ArrayList and removes selected rows through its iterator. The load-failure path drops a trailing InKeHolderModel.LOADMORE row with list.remove. The select helper is created with the list itself so that it sees adapter changes. PlayHistoryActivity also removes items through the iterator while walking the list. If the renamed getData returned a fresh list, all of these would fail without any error, so identity has to be preserved exactly.

Ordering also matters. In MyCollectionActivity, preCount is read before addAll, and selectedCount is reset only when it equals preCount - 1. TinyVideoFragmentV2 takes isEmpty before addAll, so only the first non-empty page starts playback. The refresh paths still call removeAllAnimated before addAll, so a refresh replaces the list and does not append. An empty page still leaves existing rows alone, because of the guard in front of that branch. None of these conditions change. Only the method names do.

A test should check that getData returns the same instance on repeated calls and that changes made through it show up in getItemCount. It should check that addAll appends in order, and that removeAllAnimated leaves the adapter empty. At the screen level, refreshing with a non-empty page should replace the rows, deleting selected rows should leave only unselected ones, and a load failure with a trailing load-more row should remove that row.